The lookup method in DownloadDialog that finds a download by its file name has a vague name, findDownloadInfo, and its parameter is called info even though it holds a file name. Callers can't tell what it matches on. Rename both so the name says it searches by file name.

Right now findDownloadInfo(String info) walks the downloads list and returns the first entry whose trimmed getFileName() equals the trimmed argument. The name suggests it could match on any DownloadInfo attribute, and calling the parameter info hides that it is a file name. The behaviour is fine, so this is purely a naming fix. I'm calling the method findByFileName and the parameter fileName. The trimming, the loop, and the synchronized modifier stay exactly as they are. I'm not changing the signature beyond the names, so callers keep working the same way.

Other things have to change with it. The comment above getNextDownloadInfo names the method it synchronizes with, so it needs the new name or it goes stale. The caller in DownloadDialogCallback, which looks up the renamed file by newFile.getName(), must switch to findByFileName, and I still need to search for any other callers. A test only needs to pin down that lookup still matches names that differ only by surrounding spaces.